The sex/age badge in the user list calls SuperTextView through an opaque one-letter method, `k`, to set its gender icon. That name is unreadable and breaks if the widget's API changes. The badge should keep showing the right icon and background for each sex, using a clearly named call.

Right now, when an item's personal info has sex equal to 1, the adapter sets the badge background to sex_woman_bg and passes the woman drawable to `k` on the SuperTextView. For any other value it uses sex_man_bg and the man drawable. After that the text is set to the age, or to an empty string when the age is null. The pairing of 1 with the woman assets looks unusual, but it is not what I'm changing. What matters here is that `k` gives no hint that it sets the compound drawable, and the same call shows up across many adapters.

I'll switch to `setDrawable` everywhere at once: this adapter, DynamicAdapter, AttentionFansAdapter, FollowerAdapter, IMFriendsAdapter and the others. I also need to check that SuperTextView exposes `setDrawable` with the behaviour `k` had. Otherwise some badges would lose their icons. A render test should confirm that each branch still shows the expected drawable and background.